When "remember password" is on, the login screen keeps the user's password in the app cache exactly as typed, and the password field is filled back from that value. Anyone who can read the cache sees the password itself. The remembered password should no longer be readable as plain text there, yet it should still come back into the field on the next visit. Where that cannot be done, it is fine not to remember it. Separately, the generated masked user name carries one character too many after the random part and should be fixed.

Right now both login branches in PwdViewModel put the raw `password` under "key_pwd" in ACache when `isIsremember()` is true, and PwdFragment reads that string back and sets it straight into `pwdEt`. So the cache holds the password verbatim, and the login test even asserts that "key_pwd" equals "secret1". The wish is to keep the remember feature but stop storing the text itself.

I'll add an encrypt and decrypt pair to Utils and keep ACache as it is, changing only the value. The key comes from the Android key store: an AES key under the alias "key_pwd", generated on first use with GCM and no padding, and never exported. I'd rather not use a constant key in the app or plain Base64, because the string would then come back without any key at all. Moving to another storage library would mean a new dependency and rewriting how these screens read the cache. The stored value is Base64 (NO_WRAP) of the cipher's IV followed by the ciphertext and tag. On the way back I split off the first 12 bytes as the nonce and use a 128-bit tag, which matches what the key store's GCM cipher produces. I'm assuming 12 bytes is the IV length there, since decrypt hard-codes it.

The edge cases decide the return contract, and both methods return "" instead of throwing. An empty password gives "", which matches the "not remembered" value the view model already writes. Below Android 6 (`Build.VERSION_CODES.M`) there is no such key store, so encrypt gives "" and the password is just not remembered on those devices. Decrypt has to tolerate values written by the current build, where the plain password sits in the cache. Base64.decode may throw IllegalArgumentException. A decoded array shorter than 12 bytes makes GCMParameterSpec throw the same. A longer one fails the tag check with a GeneralSecurityException. I catch all of these plus IOException from loading the key store. The user then sees an empty field once and types the password again. The same applies if the key is gone, for example after the key store is cleared.

Besides Utils, PwdViewModel has to wrap `password` in the encrypt call in both login paths, the phone one and the email one. PwdFragment has to pass the cached string through decrypt before `setText`. The null check on the cached value stays in the fragment, because decrypt expects a non-null string.

While I'm in Utils there's an off-by-one in the name masking branch. The tail loop starts at index 3 after the random character is appended. The head loop probably copies the indices before 3, and the random part takes the place of index 3. If so, starting the tail at 3 copies that character anyway and the result grows by one. Starting it at 4 fixes this, but I should check the head loop's bound to confirm.

For the test, LoginActivityTest should no longer expect the plain password. It should assert that "key_pwd" is non-empty after a remembered login and does not contain "secret1", and the second activity should still show the password in the field. That needs an AndroidKeyStore provider under Robolectric, which still needs a look, probably a shadow or a test provider. A direct check could also feed decrypt a legacy plain value and expect "".